On the temperature/humidity sensor panel, the x positions of one chart's points depend on what the other chart is showing. When humidity is in week view, the temperature chart's day view no longer puts readings at their hour. Each chart should number its points only by its own view.

The entry-building code in the temperature/humidity sensor activity decides how to number x by looking at both `curve_display_type` and `hum_curve_display_type`. x starts at 0 only when neither chart is in view type 1. The inner check also has to see that neither is type 2 before it uses plain day-style indexing. So if humidity is on week while temperature is on day, the day chart takes the wrong branch and its readings land at the wrong hour. The function already receives `flag`, which is the view type of the chart being drawn. Numbering should follow that alone: start at 0 for day view, and at 1 for week or month. I am replacing both combined conditions with checks on `flag` and updating the comment.

The else branches probably need a look to confirm they assume the same per-chart meaning. A test should switch humidity to week, then move temperature to week and back to day. It should check that the last temperature entry sits at the current hour with the reported value. The day reading of 2350 should show as 23.5.